The player's menu (J8) and help (J13) screens have no tests yet. Covering them requires reading and clicking rows in laid-out RecyclerViews. Today only the player test can do that, through a private helper, so a new menu test would have to copy it.

PlayerTest has a private row(id, position) that finds a RecyclerView, measures it at 1000 by 1000 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition. Without the forced layout, Robolectric gives no view holders, which is why the step is needed. A new menu test needs the same step for the menu groups and items lists. It also needs the text of a row's TextView by id, such as item_title and list_subtitle. Copying the helper would leave two copies that could drift apart.

I'll move it into TestSupport as a static row(RecyclerView, int) that takes the list itself, not an id, so it works for any activity. Next to it goes text(list, position, id). PlayerTest's private row then just delegates. Its behaviour stays the same, so its existing tests should keep passing. The menu tests should pin down titles, the check mark on the current list, and the effects of clicking rows.